The binding for the city guide detail screen still uses the old listener types, l_2<…, g> from u7 and m7, and calls the old adapters ToolBarBindingAdapter.setOnBackClick and RecyclerViewBindingAdapter.setup. Every other activity binding is moving to a single convention based on Kotlin's Function1/Unit and on shared command-style adapters. This screen has to follow so that it compiles against the consolidated adapters and behaves the same way as its siblings.

Right now executeBindings declares vmRecyclerListener and vmBackClickListener as l_2<RecyclerView, g> and l_2<View, g>, fills them from vm when dirtyFlags & 0x3L is set, and passes them under that same mask to ToolBarBindingAdapter.setOnBackClick for mboundView1 and to RecyclerViewBindingAdapter.setup for mboundView2. The sibling bindings are switching to a shared set of adapters: ToolBarBindingAdapter.setOnClickCommand for the toolbar back action, and ViewBindingAdapters.setOnInitCommand for "run this lambda on the view once bound". The per-screen names setOnBackClick, setLeftCommand, setup and setAdapterInitializer are going away, so this file would probably stop compiling if it stays as it is.

I replace the imports of m7.g and u7.l_2 with kotlin.Unit and kotlin.jvm.functions.Function1, and retype both locals. The toolbar goes to setOnClickCommand. The RecyclerView goes to ViewBindingAdapters.setOnInitCommand, and the RecyclerViewBindingAdapter import is dropped. The 0x3L mask and the read block stay as they are, so a null vm still passes null to both adapters. That null case needs a look in the new adapters, as does whether setOnInitCommand runs the lambda again on each rebind, as setup did. The vm getters probably need to return Function1 as well. A test should check that with a non-null vm the back lambda fires on a toolbar click and the recycler lambda gets mboundView2, and that rebinding with null does not crash.